The WebView inspection path cannot work with the Kotlin code that drives it. The Java callback that receives the page script's JSON report is written against unclearly named types for its continuation, its shared refs, its function interface and its Unit return. The Kotlin caller actually creates a cancellable continuation and plain Kotlin ref holders, so the two sides do not line up. The callback should accept those real objects and give the page a plain string entry point. The report should then arrive as a full inspection result built on the main thread, not as a yes/no flag.

Today InspectCallback implements a Function1 from an unclearly named package. It stores a continuation typed as k_2 and a destroy flag typed as p_2. Its invoke checks that rawJson is non-null, posts an InspectTask onto the handler and returns Unit from yet another odd package. On the Kotlin side, the probe builds a Ref.ObjectRef and a Ref.BooleanRef inside suspendCancellableCoroutine. It currently wraps the bridge in a lambda that parses the JSON with JSONObject and resumes with a boolean. None of those objects can be passed into the Java constructor as it stands.

I am moving every field and constructor parameter to the standard types: CancellableContinuation, CoroutineScope, Ref.ObjectRef, Ref.BooleanRef, kotlin.Unit and kotlin.jvm.functions.Function1. I am not keeping the lambda and the local finish/destroy helpers in the Kotlin caller. InspectTask already does that work on the main thread. It skips building the report once the continuation has completed, removes the pending timeout before resuming, and always runs teardown. Duplicating that in the caller would split the shutdown logic. I also want a method that takes a String and just delegates to invoke. A bridge caller then has a typed entry point instead of the erased invoke(Object). Whether it needs a JavaScript-interface annotation to be reachable from the page still needs a look.

InspectTask and FinishCallback need the same type migration, and the caller has to construct InspectCallback directly. A test should check three things. The string entry point posts exactly one task. A null payload still fails the non-null check. Once the continuation has completed, no second resume happens, but teardown still runs through the shared BooleanRef.